The profile editor's load action in app.events is hard to read and maintain. Its state holders, the interface it implements and the value it returns all use short, unclear type names instead of the familiar Compose state and Kotlin function types. Anyone working on it has to guess what each type is. The sibling actions in the same package have the same problem. I want these actions to use the standard, recognisable types so they read as ordinary Compose callbacks. Their behaviour must not change: copying a profile into the editor, or opening the dialog, should work exactly as it does now.

ProfileLoadAction holds ten state holders, a UserProfile and an isNewProfile flag. When invoked, it either copies the profile into the editor or opens the dialog. In the copy branch it stores the whole profile in profileState first, then writes the name and the other fields from that same instance. Otherwise it calls ComposeUiKt.setToggle(dialogState, true). Every one of those holders is typed as c0_2. The class implements c4.a_2, and invoke returns N3.F_2.a. From how they are used (setValue, a no-argument invoke returning a value, a constant returned at the end) they are clearly MutableState, Function0 and Unit. The names themselves just hide that.

I will retype the fields, the constructor parameters and the local nameState alias as androidx.compose.runtime.MutableState. The class will implement kotlin.jvm.functions.Function0, and invoke will return kotlin.Unit.INSTANCE. I am not touching the order of writes or the branch condition, so the only difference is in the declared types. Swapping types piecemeal would leave mismatches, so the neighbouring actions get the same treatment at the same time. ConditionalProfileAction, SetPlaylistIdAction, SetStringAction and ProfileSelectionAction also take or hold these types, and some of them pass a Function0 into another.

The import has to switch from Q.c0_2 to the Compose MutableState. I still need to check a few things elsewhere:
- whether ComposeUiKt.setToggle accepts MutableState;
- whether every caller constructing ProfileLoadAction passes MutableState instances in the same argument order;
- whether anything still compares the result of invoke against N3.F_2.a.

A test should build the action with a non-new, unloaded profile and confirm that invoke only sets dialogState to true. In the copy case, it should confirm that profileState holds the given profile, that nameState equals its name, and that invoke returns Unit.INSTANCE.